The audio enhance dialog has two problems. Playback times show the wrong minutes on devices whose time zone is not offset by whole hours. The dialog formats milliseconds as a date, so on such a device 75000 ms does not show as 01:15. Also, when a clip has finished and I tap it to replay it, it restarts from the beginning but the other clip keeps playing, so both sound at once. Times should read correctly in every time zone, and restarting a finished clip should stop the other one, the same as starting a paused clip does.

The dialog's timeFormat is a SimpleDateFormat with pattern "mm:ss" applied to a millisecond position, treating it as an epoch instant. The formatter uses the device's default time zone, so the instant is shifted by the local offset before minutes are extracted. Whole-hour offsets only shift the hidden hour, but half-hour or quarter-hour zones corrupt the minutes. Pinning the formatter's timeZone to UTC makes the instant read as a plain duration, so 75000 ms renders as 01:15 everywhere. I'm keeping the date-formatter approach rather than rewriting to arithmetic, since the fix is one property. Positions of an hour or more still wrap, which the pattern already implied.

The noiseLayout click handler and the enhance counterpart each have three branches. If the player is playing, it is paused. If its playbackState is STATE_ENDED, it is seeked to 0 and resumed. Otherwise it is resumed and, judging by the comment, the other player is paused if it is playing. The ENDED branch skips that last step, so replaying a finished clip lets the other continue. I'll add the same guard there: if the other player isPlaying, set its playWhenReady to false. I could also fold the seek into a shared path before a common resume, but keeping the existing branch shape is less invasive. The comment above the noise handler describes the ended case as a separate rule, so I'll reword it to say the seek happens first and the rest applies either way.

A test should check that the formatter produces 01:15 for 75000 ms under a non-whole-hour default zone. It should also check that tapping either layout while its player is ENDED and the other is playing leaves only the tapped player with playWhenReady true.